In ArTool, the two methods that slide the search layout in and out have a block that is indented one level too deep. This is the setAnimationListener call on mShowAnimation or mHideAnimation and its anonymous listener. Because of the extra indent, the block looks like it sits inside the preceding null-check, but it actually runs on every call. The indentation should match the real control flow so readers are not misled. Behaviour must not change.

Each method lazily builds its TranslateAnimation inside an if block and sets the duration to 250 there. After the closing brace of that if, it calls setAnimationListener on the animation and then starts it on searchLayout. The listener call comes after the brace, so it runs every time. But it is indented as if it were still inside the if, and its anonymous AnimationListener body is shifted the same extra tab. That invites someone to "fix" it by moving the listener into the if, or to think it is only attached once. In fact the listener is reattached on each call. The show listener sets searchLayout VISIBLE in onAnimationStart, and the hide listener sets it INVISIBLE in onAnimationEnd.

I'll only dedent both blocks by one tab so they line up with searchLayout.startAnimation. I could move the listener into the if, since it doesn't change between calls. That would alter when it is set, though, and this change should stay purely cosmetic, with the same tokens in the same order. Nothing else needs to change. No test is really needed beyond confirming that it compiles and that show and hide still toggle visibility as before.